The success path in the native Tigon observer adapter's end-of-message handling uses an opaquely named TigonError constant, A03, which gives no hint that it means "no error". Readers and listener authors should be able to tell at a glance that a completion carries a success value.

When onEOM receives non-empty values, it builds a RequestCompletion from TigonError.A03, the summary, the request and -1, then hands it to every registered RequestListener. The comment says success reuses a shared TigonError constant so listeners deal with a single completion type, but A03 doesn't say what it represents. The name is unclear, and anyone reading the listener side has to look up the constant to learn it means success. I'll rename the constant in TigonError to NO_ERROR and update this call site and its comment. Adding a second alias would leave two names for the same value, so a rename is the better choice.

The rename has to reach every other reference to A03, probably including listeners that compare against it, or the build breaks. The empty-values branch still reports and returns early, and nothing else about the completion changes. A test should check that onEOM with valid values passes TigonError.NO_ERROR to each observer.